Residual-rule entries keep their app name, package name and rule path in fields called first, second and third. Anyone reading the parser, the residual scanner or the tests has to remember which is which. The fields should carry names that say what each holds, so this code is easier to read and harder to get wrong.

In CacheDatabase, a residual row with exactly four columns becomes a PathEntry. Column 1 goes into first, column 2 into second and column 3 into third, and the entry is grouped in mResidualMap under third. ResidualScannerJob then reads second as the package (through isAppInstalled and addJunkItem) and first as the app name. That mapping exists only in a comment. I'm renaming the fields on PathEntry to appName, packageName and path. I prefer this to a wrapper or accessor layer because the class is a plain public holder and every caller uses its fields directly. The local in the parser is also called path, which would clash with the new field, so it becomes entry.

Every reader has to move together: the parser, the scanner's install checks and junk labelling, its javadoc, and the test helper and assertions. The behaviour stays the same. There is still one key per column 3, four-column rows only, and unassigned fields are still null. The test should keep pinning that the Shazam rule's packageName is "com.shazam.android" and that the residual map size is 3.